The wall timeline shows leftovers from earlier posts as you scroll. After a video post scrolls past, a later single-image or facade post can come up stretched to the video's fixed size or still showing the play icon. A facade post with no image URL can show an empty or stale image box. The post time and title on facade and other rows can still respond to taps set up for a different post. Posts whose image strip has many items can also make the list misbehave. Each row should look and act only according to its own post.

The adapter recycles row views through a holder. The facade branch turns on `rlSingleImage`, hides the strip, title and comment, and loads the details URL into `ivSingleImage` only when the URL is non-empty. It never resets anything else. The video path later shows `ivPlayImage` and sets new `RelativeLayout.LayoutParams(width - 50, 1000)` on `ivSingleImage`. The comment there even says those params stay on the recycled view. So any row that reuses that view keeps the video sizing, and a facade row keeps the play icon. If a facade has no URL, the image container stays visible with whatever it held before.

Every stale state comes from the same cause: each bind sets only what it needs and relies on the view being clean. Row views are not clean. The fix is to make each bind reset the state it cares about. I want the layout's own params back, not some new size I make up, because the XML may use match_parent, wrap_content or margins I should not copy by hand. So I grab `ivSingleImage.getLayoutParams()` once, right after inflation. I keep it on the holder as `singleImageParams` and put it back in the facade bind and in the non-strip single-item bind before any video code runs. Only the video case then sets its fixed size on top. I also update the comment next to the video params to say that other binds restore the layout's params. Creating a new params object per bind would also work, but it would lose the inflated layout's details.

In the facade branch I also hide `ivPlayImage` and hide `rlSingleImage` when there is no details URL. Otherwise an old image keeps showing inside a visible container. The time and title text views get `setOnClickListener(null)` plus `setClickable(false)` in the facade branch and in the other branch near line 579 that hides the strip, title and comment. Other post types probably attach listeners to these views, and `setOnClickListener` makes a view clickable again. Clearing the listener alone would leave the view clickable and giving tap feedback, so I clear clickable explicitly too. The params object is shared by every bind of that holder. That is fine because it only ever goes back to the view it came from.

The inner strip adapter returns 15 from `getViewTypeCount`. A `BaseAdapter` must never report an item type at or above that count. If `getItemViewType` returns something tied to position, which I should confirm, a strip with more items than that breaks recycling or throws. Returning `Math.max(15, arrayList.size())` keeps the old minimum and covers longer lists. I need to check that the count does not change while the adapter is attached. The code sets a new adapter on `hListView` per bind, which probably makes that acceptable.

Edge cases: a details URL that is null or empty; a video row followed by a facade row or an image row; a facade row reusing a view whose title was clickable; and a strip with more than 15 items. The video path still sets its own params after the restore, so video rows look the same as before.

A test should scroll a mixed feed with video, single image, facade with and without a URL, and a long strip. On each row it should check that the single image's layout params equal the inflated ones unless the row is a video. It should check that the play icon is gone on facade rows and that the image container is gone when the URL is empty. It should check that time and title are not clickable on facade rows, and that a strip with more than 15 items binds without error.